The shift-note icon always loads from a hardcoded development server, whatever the build points at. Other screens load the same icon folder from their own hardcoded host. The icon should come from the app's configured project server so every screen fetches from the same backend.

In ShiftNoteFragment, onCreateView builds the envelope icon URL with String.format, filling in a literal dev host in front of "mobile/graphics/buttons_80x80/fa-envelope.png?flag=now()". It then decodes the stream straight into a BitmapDrawable for the icon background. When the app targets another server, this one icon still calls the dev host. MessageFragment has the same problem with a different literal host. The app already keeps its base URL in VLLClass.PROJECT_URL, so I'll pass that in as the format argument instead of another literal. The path and the query string stay as they are.

This only works if PROJECT_URL ends with a slash, because the format puts "mobile/..." right after it. I should check its value. Threading and error handling stay as they are: only IOException is caught, and a failed decode can still leave the bitmap null. Any test should check that the built URL starts with PROJECT_URL.